The error parser calls its JSON parser and code mapper through opaque single-letter methods, `json.g(body)` and `codeMapper.a(remoteCode)`. That makes the error-handling path hard to read and ties it to names that say nothing. Callers and implementers should use the standard, self-describing entry points instead.

Today ErrorParser turns a response body into a JsonObject through `json.g(body)` inside a try that catches any Throwable and stores a failure. When a remote code is present, it maps that code with `codeMapper.a(remoteCode)`. The names `g` and `a` are unclear. They hide that the first call is JSON element parsing and the second is a plain function invocation. Anyone implementing a mapper, such as DefaultCodeMapper, has to override a method called `a`. I'm switching to `parseToJsonElement` and `invoke`. These match the usual JSON and function-type entry points, so the code reads for what it does.

Behaviour should not change. Parse failures still land in the catch. The mapper's result still has to pass FireErrorCodes validation before the FireError constructor. The no-remote-code branch still picks "network.no_response" for a non-positive status, otherwise fallbackCode. DefaultCodeMapper's override has to be renamed to `invoke`. Any other mapper implementations probably need the same rename, and I still need to check for them. Tests should pin three things: a non-JSON body yields a failure and does not throw, a known remote code maps through DefaultCodeMapper, and an unknown code becomes "backend.unmapped".